When the login service returns something that is not JSON, such as a proxy's error page, the sign-in form stays locked. The fields and button remain disabled and the spinner keeps turning. The form should come back usable so the user can try again.

In LoginFragment's Volley response listener, the fields are only re-enabled and the progress bar hidden inside the branch where result[0] is non-null. When the body cannot be parsed, the exception is caught and printed and result[0] stays null, so the form stays disabled and the spinner stays up. I'll move the four restore calls (email, password, btnSignIn, progress bar GONE) ahead of the null check, so every completed response restores the form. The success and failure handling inside the check stays as it is. I'll also create the request queue only when it is still null, so a retry does not build a new queue each time.

To reproduce this in the LoginActivity test, I need the backend to return an HTML page for /services/login. I'll add a test helper that registers a context on the test server and removes it when closed. The test should sign in while that page is served and wait for btnSignIn to become enabled. It should then assert that the email field is enabled and the progress bar is GONE. After that, the existing wrong-password dialog check continues against the normal backend.